The shared Rx switch-style consumer is imported as AutocompleteHint, from both app.hint and app.hints depending on the file, and under other names elsewhere. The name and package are misleading, and the inconsistency makes call sites hard to follow. Every user should refer to one consistently named consumer in a single, sensible package.

In CreateOrderStream, the `hint` consumer is built as `new AutocompleteHint(switcher, 24)`, imported from app.hint. QueryFlow, TimestampFlow and DriverSearchSource import the same kind of object from app.hints, so the class is reached through two packages. The pattern is a target plus a case index, which is the same shape CallbackDispatcher uses. The name says nothing about that switch behaviour, so I'm moving every caller onto one class, SwitchConsumer in app.inappmessaging.

I'm keeping the case index 24 and the `switcher` target exactly as they are. The index decides which branch runs, so changing it would quietly change behaviour. Only the import line, the declared type of `hint` and the class named in its constructor call change. Other files get the same treatment, including ones that used ResponseHandler. Because each of those call sites carries its own index, I still need to check that SwitchConsumer implements case 24 and every other index in use with the same logic as before.

A test should emit through `stateChanges` and confirm that the `hint` consumer runs the same action for index 24 as before.